For a non-editable combo model, refreshing or rebuilding the item list does not re-check the current selection against the new items. A selection that is no longer valid can stay shown. After any rebuild, the selection should be validated against the current list.

In the three places where the item list is refreshed, the non-editable branch calls setSelectedItem(m_selectedItem) to re-validate the selection against the new items. That call passes in the value the model already holds. setSelectedItem probably returns early when the new item matches the current selection, which I still need to confirm. If so, the validation and any adjustment never run, and a stale value survives the rebuild. The simplest fix that stays local is to copy the current selection, set m_selectedItem to null, and then call setSelectedItem with the copy. setSelectedItem then sees a real change and does its full check. I prefer this to changing setSelectedItem itself, because that method has other callers that rely on its current behaviour.

Edge cases matter here. If the selection was already null, the call is setSelectedItem(null) from a null state, so that case needs checking. Because the value now goes through null before being set again, a selection event may fire even when the item is still valid. A comment already says setSelectedItem may fire an event before the contents-changed notification, so listeners should cope with that. Tests should cover three cases. A selection that is missing from the rebuilt list gets corrected. A selection that is still present stays selected. The editable path is left alone.